On the SMS details screen, the delete button in the top bar can still be tapped while a message is being sent. Meanwhile the "mark message as sent" menu item gets greyed out whenever deleting is blocked. Delete should be the action that is blocked, so a message cannot be removed mid-send, and marking as sent should always be available.

Today SmsDetailsTopBar takes a deleteEnabled flag, but the flag is applied to the wrong control. The Delete IconButton always calls onDelete, while the "mark message as sent" DropdownMenuItem gets enabled = deleteEnabled. So when a message is in the SENDING state, the user can still delete it out from under the send. The one action that makes sense for a stuck message, marking it sent, is the one that is greyed out. The fix is to move the flag: pass enabled = deleteEnabled to the Delete IconButton and drop it from the menu item. I keep the flag's name and meaning and don't add another parameter. I'd expect the callers to already compute deleteEnabled from the message status, but that still needs a look.

The activity test for sending through the add-on should pin this down. After the stored status becomes SENDING, it should wait for a node with the "Видалити SMS" content description that is not enabled. That checks that the button is blocked, not hidden.